The app and app-version services track in-progress downloads in shared lists. Their names, fileNameList and urlList, do not say what they hold. The parameter fileNames holds a single app name. These misleading names make the download-status logic hard to follow. The names should plainly describe what they contain, with no change in behaviour.

Right now AppServiceImpl exposes a public static CopyOnWriteArrayList called fileNameList. AppVersionsServiceImpl.downloadApp adds the app name to it when a download starts and removes it after the latch completes. The app listing loop in AppServiceImpl iterates it to mark apps as downloading. The parallel urlList in the versions service holds the URLs being fetched, and its listing marks an app installed-state 1 when a URL matches. The downloadApp parameter fileNames is a single name, not a list of files. It is passed to newInstallByName, ProgressPrinter and serverAppSave. I'll rename these to downloadingAppNames, downloadingUrls and appName.

This is a pure rename. Iteration, null checks and add/remove timing stay the same. Because the static field is public, every reference must change together. Both service files carry the edits, and I still need to search the project for any other use of fileNameList. The service interfaces' parameter names and Javadoc also get aligned with the implementations. The test only needs to confirm that compilation and the existing download-status behaviour are unchanged.